The room detail screen no longer builds against the shared code it depends on. The Anko coroutine listener helpers are being dropped from the project. The presenter now exposes user data, context and loading state as properties. The shared alert prompt has renamed parameters. The room model calls its mute flag differently, and the member list adapter takes the user data under a new parameter name. The room detail screen should compile again and behave exactly as before: the mute switch, the leave and report dialogs, the creator checks and participant paging should all work unchanged.

Right now RoomDetailActivity is written against the older shape of its collaborators. It reads the current user through presenter.getUserData(). It checks paging state with presenter.getContext() and presenter.isLoading(). It opens the leave and report dialogs with Utils.showAlertPrompt using withCancel and onClick. It reads chatRoom.muteNotification for the switch state. It attaches the mute toggle through Anko's onCheckedChange from the sdk27 coroutines package. The sibling screens (UserDetailActivity, SearchScreenFragment, TopGameRoomsActivity, ChatOnBoardingActivity) are all moving to the new forms, so this file is now the odd one out and stops compiling.

The cause is purely an API move, so I want a mechanical translation with no behaviour change. The presenter accessors become userData, context and isLoading. The adapter call becomes RoomMemberListAdapter(..., userData = presenter.userData) in place of detail =. The model read becomes chatRoom.isMuted, keeping the ?: false fallback because the value is still treated as nullable. For the dialogs, onClick becomes onClickDialog, and withCancel = true becomes isList = true. That last rename is the one I am least sure of. Both calls pass items = options and pick by position, so the list form is clearly what is wanted. TopGameRoomsActivity passes isList = false for its single-button prompt, which fits that reading. I still need to look at showAlertPrompt to confirm whether the list form also offers a cancel action the way withCancel did.

For the switch, I could keep Anko by leaving the dependency in place, but the goal is to drop it, and UserDetailActivity is already switching to the platform setOnCheckedChangeListener. I will do the same and remove the Anko import. There is one subtle difference. Anko's coroutine variant probably ran the handler inside a coroutine, while the platform listener calls onToggleMuteRoom directly on the main thread. I will need to check that onToggleMuteRoom does nothing that relied on being suspended or deferred. The ordering the comment describes still holds: isChecked is assigned from isMuted before the listener is attached, so the initial server value does not echo a mute request back.

The creator checks stay as they were, only reading presenter.userData.userId. The first hides the report and leave buttons when idCreator matches. The other two show the creator_leave_room toast instead of leaving. chatRoomDetail is still null until details load, so before then the comparison with creatorId cannot match, exactly as today. The paging guard in onTopOffListMessage keeps the same condition: connected and not loading, then onLoadRoomParticipant. This keeps scrolling from stacking duplicate page requests.

Besides this file, RoomMemberListAdapter has to accept userData. The presenter contract behind RoomDetailView has to expose userData, context and isLoading as properties. The room model has to carry isMuted. All of these probably change alongside this, and the project should be built once to confirm nothing else still calls the old names. The Anko dependency can only be removed from the build once every onCheckedChange user is gone.

A test should pin down four things. First, the mute switch reflects isMuted, with null treated as false, and setting it initially does not call onToggleMuteRoom while a user toggle does. Second, the creator sees neither report nor leave, and picking leave as creator shows the toast rather than the loading overlay. Third, the leave and report prompts still show the option list and react to the chosen position. Fourth, onTopOffListMessage loads participants only when connected and not already loading.